The adapter's inner response listener for collect/uncollect calls has a name that no longer fits how it is used. It now has a more general purpose as an HTTP result callback. Call sites such as the menu and eat-list delete options in CollectOptionListener need to follow the adapter's renamed inner class so the code compiles and reads consistently.

In CollectOptionListener, when collectType is "3" the code calls MenuApi.collectEatList. In the earlier branch shown it calls MenuApi.collectMenu. Either way it shows holder.adapter.loadingDialog, then passes an inner-class instance built with holder.adapter.new CollectResponseListener(holder.position). The adapter is renaming that inner class to HttpResultCallback, so both constructions here have to switch to the new name or the file will not compile. The constructor still takes only the position, and both calls keep the item id lookup through holder.adapter.items.get(holder.position).getId(). The lab branch calls holder.adapter.collectLab directly, so it needs no change.

I am only renaming, not adding a second callback type, because the behaviour of the response handling should stay as it is. I still need to check the adapter for every other `new CollectResponseListener` use and update those too. A quick check is that deleting a menu and deleting an eat-list entry still dismiss the dialog and remove the item at that position.